The touch handlers in the quote sidebar view and the gauge view switch on raw action integers 0 and 1, and they store the action in a throwaway local first. One view also needs a comment to explain what the numbers mean. The handlers should name the down and up actions directly so they read clearly, with no change in behavior.

Right now handleTouch in QuoteSideBarView copies m.getAction() into a local `i` and switches on it with `case 0` and `case 1`. A comment is there to say those are ACTION_DOWN and ACTION_UP and that all other actions are ignored. GaugeView has the same pattern with no comment, so a reader has to know the constants. The values are correct, but the magic numbers hide intent and invite mistakes, for example someone adding a case for 2 without realizing it is ACTION_MOVE.

I'll switch directly on m.getAction() and use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP as the case labels. These are compile-time constants with the same values, so dispatch is identical. The down branch still records downX/downY and clears the two gesture flags, and the up branch still runs the tap check. I'm keeping getAction() rather than switching to getActionMasked(), because that could change how multi-pointer events are routed, and this is meant to be a pure readability fix. The comment shrinks to saying that other actions are ignored. There are no new behaviors to test. Existing tap and gesture tests should pass unchanged.